The generated JSON parser classes are out of step with the shared parser contract. Each one overrides the interface's parse entry point under its own name: `SplashMonitorInfoParser`, `SplashPlayCardTKInfoParser` and `TachikomaParamsParser` use `parseFromJson`, and `AdLogInfoJsonConverter` uses `parseJson2`. They also write fields through the older JSON helper instead of the one the rest of the parser package is moving to. I want every parser to implement the same entry-point name and use the same helper, so the package compiles against one interface. Serialized output must stay exactly as it is today.

Right now `SplashMonitorInfoParser` overrides a method called `parseFromJson(JsonModel, JSONObject)`. That method casts the model to `SplashMonitorInfo` and hands off to `readFields`. The serializing side builds a `JSONObject`, creating a fresh one when the argument is null. It writes each field through `JsonUtils.putValue`, which takes the object, a key from `StringDecoder.decode`, and the value. Sibling parsers do the same thing under different method names. `AdLogInfoJsonConverter` even calls its entry point `parseJson2`. Because the method is annotated `@Override`, it has to match whatever `JsonParser` declares. With this many spellings in one package, they can't all be correct against a single interface.

The fix is to rename the entry point to `parseJson` in each parser and switch the import and every call from `JsonUtils` to `JsonUtils2`. Before I touch anything, I still need to confirm two things. First, that `JsonParser` declares exactly `parseJson(JsonModel, JSONObject)`. Second, that `JsonUtils2` exists in `com.kwad.sdk.utils` with `putValue` overloads for every type used here: ints, longs, Strings, booleans, and the list fields `ids`, `creativeIds`, `preloadIds` and `elementTypes`. `AdLogInfoJsonConverter` also uses `putJsonModel`. If an overload is missing, an argument could silently widen to another type, or fail to compile. So I'll check each field type rather than assume.

I'm choosing a mechanical rename over other options the code might suggest. I could keep both names by adding a delegating method, or leave the old helper in place for some classes. Neither fits. A second method carrying `@Override` would not compile unless the interface declared both names. Mixing helpers keeps the inconsistency this task is meant to remove. The method bodies stay untouched. `parseJson` still just casts the model and calls `readFields`, and every guard around a write stays exactly as it is.

Those guards are where the edge cases live, and I must not disturb them. Numeric fields are written only when non-zero. String fields such as `preloadId`, `url`, `interactiveStyle`, `interactivityDefaultStyle` and `templateId` are written only when non-null and not equal to the empty string. Booleans such as `isRotateComposeTimeout` and `isWebTimeout` are written only when true. The list fields are written unconditionally. If one of them is null, `JsonUtils2` needs to handle that the way `JsonUtils` did, and that is worth a look. A passed-in null `jSONObject` still gets replaced with a new instance.

This change can't be done one file at a time. Every class implementing `JsonParser` in this package has to move together, including `RewardMonitorInfoParser` and the others I'm updating alongside this one. Any caller that invokes `parseFromJson` or `parseJson2` directly, rather than through the interface, also has to be renamed. I'll search the project for both names. Since the interface method is what the framework dispatches on, a stale name would most likely fail to compile rather than fail quietly at runtime, which helps.

For tests, I'd build a `SplashMonitorInfo` with a mix of zero and non-zero numbers, empty and non-empty strings, true and false booleans, and populated lists. Then I'd check that the resulting `JSONObject` has the same keys and values as before, and that skipped fields stay absent. A second test would call `parseJson` through a `JsonParser` reference and assert the fields get populated, which pins down that dispatch reaches `readFields`. Running the same pair against the other renamed parsers would catch any missed overload.